The circle progress view reads its colour and show-text settings from the RoundProgressBar styleable under names that do not match how the attributes are declared elsewhere in the project. As a result, values set in layouts are not picked up and the view does not build. The view should read the colours and the show-text flag that layouts actually set.

Right now CircleView's constructor pulls cricleColor, cricleProgressColor and showText from R.styleable.RoundProgressBar_circleColor, RoundProgressBar_circleProgressColor and RoundProgressBar_showText. The RoundProgressBar declare-styleable probably defines these attributes as roundColor, roundProgressColor and textIsDisplayable. That would fit roundWidth, which is already read under the "round" prefix. If so, those R constants are never generated and the references fail to compile. I still need to check the attrs resource to confirm the exact names. The fix I prefer is to point the three reads at the declared names instead of renaming the attributes. Renaming them would break every layout that already uses them. The defaults stay as they are: Color.GRAY for both colours and true for showText.

Other places may need a change too. Any layout or other view that uses the circle* or showText names should move to the declared ones. I also need to make sure no other styleable declares the same attribute names with a different format. A test should inflate a layout that sets roundColor, roundProgressColor and textIsDisplayable="false". It should then assert that the view picks up those colours and hides the text, and that omitting them gives gray, gray and shown text.